The call dialog tears down its floating call window through a class named `PermissionDenial` in the `floatwindow` package. That name hides what the call does and ties the dialog to a helper that is being replaced. The wanted outcome is that the dialog dismisses its floating call window through the app's own floating-window manager. Closing or restoring a call must still remove that window.

Today `CallDialogManager` calls `PermissionDenial.remove("floatwindow_call_dialog_tag")` in three places. One is at the start of `close()`, before `currentCall` and `calling` are reset. Another is where the app is no longer in the background (`!RuntimeData.getInstance().isBack()`) with a call active, just before the dialog is narrowed and re-shown. The last is before a toast is shown on a `SimpleCoreActivity`. In each place the intent is only to drop the floating window for that tag. The new `app.floatview.FloatWindowManager` offers `destroy(tag)`, which removes the tag's entry from `WINDOWS` and dismisses it if one exists. So I swap the import and make `destroy` the call at all three sites, keeping the same tag string so lookups still match wherever the window is created.

Calling `destroy` when no window is registered is a no-op because it checks for null, which fits `close()` running before any window exists. Code that creates the call window under this tag still needs a look, since it has to register through `FloatWindowManager.with(...)` too, or `destroy` will find nothing. A test should check that after `close()` or the foreground restore, `FloatWindowManager.get("floatwindow_call_dialog_tag")` returns null.